The player-related screens register their mini-player and playback receivers through the AndroidX compat wrapper. We want every screen to use the platform's own receiver registration while still marking these receivers as not exported, so all activities are consistent.

Right now the receiver in this activity, along with the mini-player and playback receivers in the list, favorites and story activities, goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I plan to call the activity's inherited registerReceiver(receiver, filter, flags) directly and pass Context.RECEIVER_NOT_EXPORTED. The anonymous IntentFilter that starts with GUI_UPDATE_ACTION and adds the playback actions stays as it is. PlayerService.requestUpdate still runs after registration.

The three-argument platform overload is not present on every API level. That means I still need to check minSdk, because the compat wrapper may have been covering older devices. I also need to confirm how the platform handles the not-exported flag below the release that introduced it. Each file needs an android.content.Context import, and the ContextCompat imports should be dropped if nothing else uses them. A test should confirm the receiver still gets the in-app broadcasts after resume and catches up on state.